The profile card list binding does not read as standard Android data binding code and is hard to maintain. It refers to the observable field type as `androidx.databinding.j_2`, reads values through a bare `.b`, and triggers bindings with `e()`. It configures includes with `a(...)`, handles field changes in `n(...)`, and assigns `mContainingBinding` directly. Nobody can check these names against the library docs, and they do not line up with the sibling profile bindings now using named APIs. The binding should express the same behaviour through the public data binding API, with readable member names.

This binding wires `ProfileVM` and a click listener into two included layouts: a header top bar and a footer action button. In `executeBindings` it does the following:
- It masks the dirty flags with `0x2a` to decide whether to re-read `topBarEnabled`.
- It registers that field at local index 1 and unwraps its value.
- It masks with `0x30` to decide whether to reassign listeners.
- It then asks both includes to run their pending bindings.

Almost every library touchpoint uses a name whose meaning is unclear: `j_2` for the field type, `.b` for its value, `e()` on the includes, `a(...)` on the included-layouts table, `n(...)` as the change callback, and direct writes to `mContainingBinding`. The sibling bindings (`ProfileInterestBinding`, `ProfileDetailsBinding3`, `FavMovieProfileBinding`) already use `ObservableField`, `get()` and `IncludedLayouts.setIncludes`, so this class is the odd one out.

I want this to be a rename-to-meaning pass with identical behaviour:
- Reading `topBarEnabled` goes through `ObservableField.get()` rather than a raw field.
- The includes run through `executePendingBindings()`.
- The override becomes `onFieldChange`.
- The links from each include back to this binding are made through `setContainedBinding(...)` rather than by poking the containing-binding field.

`setContainedBinding` is the library's own hook for this. Assigning the field by hand is not possible from this class, since the library keeps that field private, so the method is the only choice.

Two spots need care because the argument order changes, not just the names.

First, the old `a(0, layoutIds1, layoutResIds, layoutNames1)` becomes `setIncludes(0, layoutNames1, layoutIds1, layoutResIds)`. The names array moves to second position. If I keep the old order, the ids would be passed where names are expected and the layout ids where ids are expected. `FavMovieProfileBinding` already uses the new order, which I can mirror.

Second, `n(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The switch body already passes `fieldId` into `onChangeTopBarState`, so only the signature moves. I must not let `object` and `fieldId` get swapped in the cases for the two includes.

The member fields also need renaming. I'll read the view model and listener from `profileVM` and `clickListener`, and write them there in `setVariable` and `setClickListener`. Those names have to match what `ProfileFragmentBinding` declares. That superclass still needs a look to confirm it exposes exactly those fields. The siblings use `viewModel` for theirs, so the base classes probably differ.

On the header, the current call is `setOnClickListener(clickListener)`. The footer already uses `setClickListener`, so the header should call its generated `setClickListener` variable setter, as the footer does. I should confirm the header include's binding class has that setter.

Edge cases stay as they are:
- A null view model still yields a null field.
- `updateRegistration(1, null)` still drops any earlier registration.
- `viewModelTopBarEnabled` stays null when the field is absent.

The dirty bits are untouched: the `0x2a` and `0x30` masks, the view-model bit `0x8` in `setVariable`, and `0x10` for the listener.

A test should pin down the following:
- Setting a `ProfileVM` whose `topBarEnabled` holds true and executing bindings passes true to the header's `setEnabled`.
- Changing the field afterwards triggers a rebind through `onFieldChange` at local id 1.
- Setting a click listener reaches the header's `setClickListener` and both footer listener setters.
- Both includes report this binding as their container after construction, so a change inside an include rebinds through the parent.
- Inflation resolves slots 1 and 2 to the top bar and compilation button layouts, which guards the reordered `setIncludes` arguments.